MyManagerRoomFragment still imports Analytics, PtrHandler2, LoadMoreListener, NSRequestParams, PtrClassicFrameLayout and PtrFrameLayout from stray packages that no longer match where the app's shared pull-to-refresh, networking and analytics classes live. It should resolve them from the app's own packages, consistent with the other fragments, so the module compiles against one set of classes.

Right now this fragment pulls Analytics from core.shared.base.stat, the refresh handler and load-more listener from core.shared.base.view.ptr, and NSRequestParams plus the Ptr frame layouts from com.livestream.app. Sibling fragments are being pointed at the same shared homes, so leaving this one on the scattered names would probably break the build once those packages stop being where the classes resolve. The fix is only an import change. Analytics moves to app.analytics. PtrHandler2 and LoadMoreListener move into velnelio.m55lp.xizjl.lib.commonpulltorefresh, with LoadMoreListener under its loadmore subpackage. PtrClassicFrameLayout and PtrFrameLayout move to the same library, and NSRequestParams moves to velnelio.m55lp.xizjl.common.net.

The fragment body should not need edits. That holds only if the relocated classes keep the method signatures it calls, such as the PtrHandler2 callbacks and the LoadMoreListener hook. I still need to check that before relying on it. A compile of the module is the real test. A quick pull-to-refresh and load-more run on the manager room list would confirm the handlers are still wired.